The message-related test class covers notices but nothing else the user reaches from the messages area. Three behaviours have no tests. The messages tab should show the newest order tracking update and the latest notice, and it should send guests to login. The customer-service chat should send typed text and an order the user picks. The in-app web page should load, let its scripts set the title and go back, and close from the back icon. I want tests that pin these flows down so that regressions in them get caught.

The test class currently exercises notices and ends with the check that the notices screen's left icon returns to MainActivity. The messages tab (ConversationListFragment), the customer-service ChatActivity and H5WebActivity are not covered. The fake server the tests already use can create users and parcel and container orders with arbitrary fields, and MessageApi.addNotice seeds notices. That should be enough to drive all three screens through real network paths rather than mocks.

For the messages tab, I start as a guest and tap the conversation entry, which should start LoginActivity with "from" set to "messages". After that I log in a user who has a parcel with two tracking records, a container with one later record, and a parcel with no records. The tab's order row should show the newest update across both kinds: "CLL1400202 Loaded" with time "2026-12-03 08:00", which is the start time cut to minutes. The notice row should show "Tab notice". Data arrives asynchronously, so I wait on the text instead of asserting immediately. Tapping the order row opens TotalActivity. I expect two rows there, probably because the order with no records is left out, though I still need to check that in the list code. Row 0 is the container and should start OrderContainerDetailActivity with PushMsgHelper.EXTRA_ID. Row 1 is the parcel and should start OrderDetailActivity with EXTRA_ORDER_ID. Its content should be "Left the warehouse", its newest record, which is also its first entry, so this does not confirm that the records are ordered by time within an order.

The chat is harder. The ChatLayout widgets have no ids I can rely on, so I add a small recursive helper that finds a view by its text. That lets me press the send button labelled "发送" and the "+" button, and check that message bubbles appear. I first open MainActivity on the Account tab and wait for the user model. That way selectTab("messages") runs with a logged-in user, and the conversation tap starts ChatActivity with a ChatInfo whose id is "service". Typed text should appear in the message list and the input should clear. After "+", the first child of the more-actions panel opens ChooseOrderActivity. Index-based access is fragile, but the chat library gives me nothing better. Picking row 0 should finish the chooser. I feed its result back to the chat with receiveResult, and the chat should then show the order number and the receiver's real name.

For the web page, the service link on the login screen opens H5WebActivity. Its WebView is the first child of the container. Robolectric does not run a real engine, so I simulate one. I push the serve URL into the history, fire the page-load callbacks, load a second page and push it too, then idle the main looper. The "android" JavaScript interface should be an AndroidInterface. getPaymentId returns an empty string when there is none. setTitle updates the title view once posted to the main thread, so I idle again. goBack should return the WebView to the serve URL without finishing the activity. Only the left icon should close the page.

All three tests go in the same class as the notice tests because they share the login and server helpers. The two tests that seed users each use their own phone number so the seeded data cannot collide. No production code needs to change, and the tests only record how things behave today.